When leaving the editor with unsaved changes, the exit dialog shows generic "OK" and "Cancel" buttons. That is confusing: it isn't clear whether OK saves or discards, or whether Cancel means stay or leave without saving. The buttons should read "Save" and "Don't save" so users can tell what each choice does.

Right now BaseDialogBuilder's setPositiveButton and setNegativeButton take only a listener. They always set the text to R.string.ok or R.string.cancel, so no caller can label a button for what it does. The exit dialog in EditorActivity passes EditorDialogClickListener with NONE and NONE + 1, and it ends up with OK and Cancel.

I'll give both setters an optional text parameter, placed after the listener, whose default is the same string each one uses today. Every existing caller keeps OK and Cancel without any edit. I prefer this to separate overloads or a setter that picks text from kind, because one signature stays simple. The class doc needs to say that the text is OK or Cancel unless given. EditorActivity then passes getString(R.string.editor_save) and getString(R.string.editor_dont_save). Those string resources probably need adding if they don't exist yet. The editor test should check that the positive button reads "Save" and the negative reads "Don't save" before clicking, and that saving still writes the file and not saving leaves it unchanged.